AnalyticsConnectorImpl.getInstance cannot be called with a real FirebaseApp and the Subscriber taken from it. It is typed against classes with unclear names (c_2, a_2, and local checks/events packages), so ordinary Firebase code does not compile against it. Callers should be able to pass their FirebaseApp, context and the app's Subscriber and get one shared connector. For the default app, that connector should follow the app's data-collection default as it is toggled at runtime. It should log only while collection is enabled.

Today getInstance takes a c_2 and calls r() and q() on it. It subscribes to a_2 events and reads the boolean field a from the payload. It imports Preconditions from a checks package and Subscriber from an events package. The logic is what I want: it builds one instance under the class lock. Only when the app is the default app does it subscribe a handler that runs inline through Runnable::run, and only then does it put "dataCollectionDefaultEnabled" into the options bundle. The problem is the types. From their use, r() is the default-app check, q() is the data-collection default, and a_2 is the change event whose field carries the new value. None of these match what a caller holds.

I will point the method straight at FirebaseApp, isDefaultApp(), isDataCollectionDefaultEnabled(), DataCollectionDefaultChange and its enabled field. Preconditions will come from com.google.android.gms.common.internal and Subscriber from com.google.firebase.events. I considered an adapter that wraps a FirebaseApp in the current type. That would keep unclear names in the public signature and add indirection for no gain, so I prefer the plain rename. The control flow stays the same. A non-default app still gets an empty bundle and no subscription. The handler still takes the class lock, so an update waits for a getInstance that is still building. Any other code that still refers to c_2 or a_2 probably needs a look too.

A test should initialize a default app with collection off and call getInstance twice. It should assert that both calls return the same instance. It should then log while collection is off, switch it on, log, switch it off, and log again. Only the middle event, "fiam:on", should be recorded as sent.